The Start launcher only brings the app up to its home panel. It cannot show a real download, because nothing serves the modules it would fetch. A developer wants one command that runs a local server, points the app at it, and optionally taps the sample module A1 to download it. That way the screenshot and printed texts show the downloaded categories.

Right now Start calls AppTestSupport.startApp(), renders the decor view into target/screen.png, and prints the texts. There is no server behind it, so any download the app tries has nowhere to go. AppTestSupport now has startServer(), which starts LocalServer in-process and sets the system property hu.lanroto.server. It also has downloadModule(), which opens A1, waits for the chooser, clicks downloadButton and waits for the category panel. Start should reuse both rather than duplicate the dialog handling. If the developer already passes hu.lanroto.server, I leave it alone so a real or external server can be used. Otherwise I start the local one, and either way I print the address so it is clear which server the app talks to.

The tap happens only when -Dtap equals exactly "A1". Any other value, or no value, keeps the old home-panel screenshot. startServer and downloadModule declare Throwable, so start() has to declare it too. The Javadoc needs updating to describe the server and the tap option. The README command probably wants a look as well. DownloadTest already covers the download path itself, so Start stays a launcher and not a test.